The site admin API offers no way to reach the items uploaded to the site or the KMZ items kept in its KML directory. An admin client working from the site can get services, machines and security, but it cannot list, look up or create these items. It should be able to reach both from the site, in the same way it reaches the other managers.

SiteManager is the entry point to the site's managers. Its getters, like getServiceManager, each build a fresh manager from shared site state. Nothing among them covers uploaded items or KMZ content, so a caller has no path to those directories. UploadsManager already takes a SystemManager and a ServerDirectoryType, so the uploads getter only needs getSystemManager() and ServerDirectoryType.UPLOADS. For KMZ items I am adding KmlContentManager. It wraps an UploadsManager on ServerDirectoryType.KML, which keeps the storage code in one place instead of copying it. On top of that it adds lookup by name and building a KMZ from a KML document. The KMZ is a zip holding doc.kml, and the item is dated, marked committed and then uploaded. The getter only needs the SystemManager, because the directory choice stays inside the class. Like the other getters, both new ones build a new instance on each call and hold no state.

Name lookup in KmlContentManager ignores case, and createKmz refuses a name that already exists. It also turns an IOException from the zip into an AdminException. KmlContent gains getters so its name, description and KML text can be passed in. Tests should check that each getter works on the right directory, that creating a duplicate name (in any case) throws, and that the stored KMZ unzips to a doc.kml with the exact text.